The repository POJOs, including TextBookSolutionChapterList, are annotated with JSON annotations from other packages (exam.library.json and exam.accountkit.internal), and some of those have unclear names. They should all use one consistent, standard annotation set so parsing of the chapter-solution response is predictable and the classes are easy to maintain.

TextBookSolutionChapterList marks each field with a key annotation from exam.library.json plus JsonExposed. Its sibling POJOs mix three naming styles: JsonKey or JsonField from exam.accountkit.internal, the exam.library.json pair, and in one class the unclearly named rj4 and tj4. These sit beside each other in the same repository layer, so whichever parser deserializes them depends on annotations that are not uniform. I am moving every POJO to Gson's SerializedName and Expose. They are the standard, clearly named pair, and the existing key-plus-expose pattern maps onto them one to one. Changing only this class would leave the inconsistency in place.

The key strings have to stay exactly as they are: ChapterTopicID, ChapterTopicName, DisplayIndex, ExerciseCount and TextBookId. TextBookId differs in case from TextBookID in other classes. Fields stay wrapper types, so missing keys still give null. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is configured. A test should parse a sample RfChapterSolution response and check that every field is populated and that an absent key gives null.